The transcribe-delay loop's retry limit and the hold applied to an invalid speech item are unexplained bare numbers. They should read as named settings, so their purpose is clear and they can be tuned in one place. Current behaviour must not change.

Before transcribing, the view model loops while `videoPlayer.isPlayingStreamedVideo` is true, or while `audioPlayer.isPlaying` holds and `attempts` is below a literal 10. Each pass waits 500 ms. Separately, when a speech item `isInvalid()`, the code calls `delay(3000)` and returns, which leaves the persona marked as speaking. Both numbers are tuning knobs that only make sense through the nearby comments. I want each to carry a name that says what it controls. I'll define a retry-count constant and a default speech-item delay, probably next to the other constants in this class. Before adding them, I need to check whether suitable ones already exist.

The values must stay exactly 10 and 3000 ms. The comments speak of "10 × 500" and "3 seconds", and they stay accurate only if the constants keep those values. I'll leave the 500 ms poll interval alone to keep the scope narrow. A test should pin down two things. With only audio playing, the loop gives up after the same number of passes. An invalid item still returns after the same 3-second delay without playing anything.